The home list adapter reads the tablet flag `is_tablet` from a video library module's resource class instead of the app's own resources. Tablet detection, which enlarges and bolds titles, should come from the app's `R`, so it no longer depends on that library's internals.

Right now HomeListAdapter checks `chuangyuan.ycj.videolibrary.R.bool.is_tablet` twice. The constructor uses it to scale `textSize` from 13 by 1.2 and truncate. The bind path uses it to set the title typeface to bold. That only works while the video library's `R` happens to expose `is_tablet`. It ties a home-list adapter to an unrelated dependency. It would break if the library drops or renames that resource, or if non-transitive R classes are turned on. The sibling adapters are getting the same cleanup. SimpleListAdapter switches to the plain `R`, and HomeListAdapter2 imports `com.biryani.recipes.malayalam.R`.

My fix is to use the unqualified `R.bool.is_tablet` at both sites. I also need to check which `R` this file imports. It should be the app's own, and `is_tablet` should be defined in the app's resources, probably with a tablet-qualified override. Behaviour should stay the same. A test on a tablet configuration should show titles at the scaled size and in bold, and a phone configuration should show size 13 in the normal typeface.